The particle emitter reads its spawn rectangle through the rectangle's old x/y accessors. Other code, such as the settings scene's toggle centring and its menu move, now uses left/top accessors. The emitter should use the same left/top terms, so that rectangle edge access is consistent across the code base. Spawn positions must not change: a point, a vertical line, a horizontal line or a full rectangle, as today.

Right now the emitter picks a spawn point from spawnArea in four cases, depending on whether width and/or height is zero. With both zero it spawns exactly at the origin corner. With zero width it fixes x and randomizes y between the top edge and top plus height. With zero height it does the reverse. Otherwise it randomizes both axes with GameUtil.randomRange. Every edge read goes through getX and getY. Elsewhere, code that works on rectangles, such as the music toggle centring and menu.moveToRect in the settings scene, already reads edges through getLeft and getTop. I want this file to match. Probably getX/getY are being retired on the rectangle type, so any caller left on them would break or drift.

The fix is a plain rename inside the existing branches. I keep the branch structure, the zero-size checks and the randomRange bounds exactly as they are. That way the only thing that changes is the accessor name, not the behaviour. I'm assuming getLeft and getTop return the same values the old x/y accessors did. I still need to confirm that on the rectangle class before relying on it. I should also look for other callers of getX/getY on this rectangle type. A test should pin the four cases. A zero-size area must always yield its left/top corner. A zero-width or zero-height area must hold one axis fixed at the left or top edge. Every sample must fall within left..left+width and top..top+height.